The app has no way to use a personal media server. People who keep their films and series on Jellyfin, Emby or Plex cannot sign in to that server from the app, so they cannot browse what is on it. I want them to be able to connect with a server URL, username and password, and to keep several such connections across restarts. They should also be able to disconnect and to check whether a server is reachable. Finally, they should see the movie and series items of all their enabled servers, with titles, overviews and poster images.

Right now this file holds only a private JSON media type, parsed once with toMediaType. There is nothing here that talks to a Jellyfin, Emby or Plex server, stores a connection, or lists library items. I am putting that whole responsibility into one singleton repository in this package. It takes the shared OkHttpClient and the application context, and it keeps its state in the settings data store. The media type is useful beyond this file, since a Simkl repository wants it too, so I am widening it from private to internal rather than parsing it again elsewhere.

For storage I keep five single keys for kind, base URL, token, user ID and server name, and these back a `connection` flow. Alongside them I keep a Gson-encoded list of every connection. Older installs only have the single keys, so `getConnections` falls back to the single stored connection when the list key is absent, using the base URL as its id. `addToList` starts from that same fallback. In `connect`, I write all single keys and the list in one `edit`, so a reader never sees old and new values mixed. I also persist only after authentication succeeds, inside `runCatching`. That way, a failed attempt returns a failure and leaves the previous connection untouched. A new connection gets a random UUID as its id, and it replaces any stored entry with the same kind, base URL and user ID. The doc says the list holds up to five; `addToList` does not cap it, so whether anything enforces that limit still needs a look.

Authentication splits by kind. Jellyfin and Emby post to `/Users/AuthenticateByName` with an `X-Emby-Authorization` header. That header carries a DeviceId from `UUID.nameUUIDFromBytes`, which is deterministic, so the same id is sent on every launch and doubles as the Plex client identifier. I build the credential payload by encoding each string through Gson, then parse the result once more so that malformed JSON throws. Quotes or backslashes in a password therefore cannot break the body. Plex signs in with basic credentials against Plex's account service rather than the entered server. The server URL is stored unchecked and is only contacted later, for example by `testConnection`.

Edge cases matter here. A blank URL fails early, and trailing slashes are trimmed. A Jellyfin response without a User object still yields a connection, with an empty userId and the base URL as its name, but a missing access token is an error. When fetching libraries, items without an Id are dropped because the poster URL needs it. A Plex item without a thumb gets a null poster. If the Plex section list fails, the whole fetch returns empty, while a single failing section is just skipped. Any exception in `fetchLibraries` or `testConnection` becomes an empty list or false. `fetchAllLibraries` caches per connection id under a mutex, skips disabled connections, and refetches when `force` is set. `disconnect` removes every key, including the list, in one edit.

Pairing-code sign-in (Quick Connect, Plex PIN) is part of the intended surface, but I am leaving `startCodeAuth` and `pollCodeAuth` as TODOs for now, with their expected flow described. The connection, library item, kind and code-auth types live elsewhere. It still needs checking that HomeServerConnection has `id` and `enabled` with defaults that Gson round-trips.

Tests should pin down several behaviours. A failed `connect` must leave stored keys unchanged. With only single keys present, the list reads back as one entry. Reconnecting the same server and user replaces the entry rather than duplicating it. `disconnect` must clear everything. The library cache must respect `force` and `enabled`. Finally, a password containing quotes must produce a valid request body.